The loyalty DI module does not compile or wire correctly. LoyaltyApi and LoyaltyActivityGraphQLWrapper are registered with factories that build other loyalty types, and the Moshi import names a class that does not exist. Each binding needs a factory that produces its own type, so the graph resolves at startup.

Right now LoyaltyModuleDefinition registers LoyaltyApi with LoyaltyCoreDefinition and LoyaltyActivityGraphQLWrapper with LoyaltyActivityDefinition. In the sibling module those same definitions feed the LoyaltyRepository and LoyaltyTransactionsRepository bindings, so they probably return repositories, not the API or the wrapper. Koin would either reject the bean or hand back an object of the wrong type. Reusing them is not an option. Those definitions are also becoming classes that callers instantiate, so referring to them as singleton objects here would not even compile.

So I am adding two dedicated factories. LoyaltyApiDefinition and LoyaltyActivityGraphQLDefinition each build their type from the shared GraphQLClient resolved off the scope, and both ignore DefinitionParameters. Separately, the import com.squareup.moshi.v_2 points at nothing. I am changing it to import Moshi under the alias v_2 in this file and in the sibling module, so existing uses of that alias keep resolving. The name v_2 itself is unclear, but keeping it avoids touching its call sites. A test should check that resolving LoyaltyApi and LoyaltyActivityGraphQLWrapper from the module returns instances of exactly those types, built on the single GraphQLClient.